When a report graph is the active view, "Edit Report Criteria" from the Graphs menu should edit that graph's report. Today it can pick up whatever another view still has selected. With a group such as "Lab" selected in the device group view, it can edit the wrong report or fail to open the editor. Editing should always target the report the user is looking at.

EditReportHandler reads the "selection" variable from the IEvaluationContext. If that value is an ISelection, it uses it, and a StructuredSelection is unpacked to find the report entry. In Eclipse the selection variable can still belong to another part. Here the DeviceGroupView keeps "Lab" selected after the user activates a graph. The handler then trusts that foreign selection over the report shown in the active part. When the command comes from the Graphs menu, the active part is a BaseReportView, and its own report should win.

I'll guard the selection branch so it is skipped when the "activePart" variable is a BaseReportView. The existing fallback then probably resolves the view's own report. I could instead check that the selection holds a report entry. But that would still pick the wrong report if another view had a report selected, so the active-part check is the clearer rule. When the command runs from the saved reports list, the active part is not a report view, so that behaviour should stay as it is.

The test should select "Lab" in DeviceGroupView, activate the graph, and run the editreporthandler command. It should assert that the dialog's ReportEntry id matches the graph's report. After switching to the table type and confirming, it should check that a rawdataview reference exists for that report id.